The in-app updater has two problems. When the APK download fails, whether from a bad URL or a network or file error, the exception is only printed. The user gets no feedback, and the connection and streams can stay open. When an error dialog does appear, it wrongly says there is no SD card. Separately, the update check reads version strings as floats. This misjudges versions such as "1.10" against "1.9" and fails on three-part versions like "1.2.3". Download failures should clearly tell the user they failed, and version checks should compare each dotted segment correctly.

Today `downloadApkThread.run` declares `conn`, `is` and `fos` inside the try block. It closes the streams only on the success path, after the copy loop. If `MalformedURLException` or `IOException` is thrown, the catch blocks just call `printStackTrace`, so the handler never hears about it. The streams and the `HttpURLConnection` are then left open. The `DOWNLOAD_ERROR` case in `mHandler` already exists, but its message "无SD卡，无法下载更新!" describes a storage problem that is only one of many ways the download can fail.

To fix this, I'll move the three resources out of the try so a finally block can see them. Both catch blocks will send `DOWNLOAD_ERROR`, and the finally block will close `fos` and `is` and call `disconnect` on the connection. Closing in finally needs its own IOException handling. A small quiet-close helper that takes `Closeable` and ignores null keeps this readable and spares me nested try blocks. The explicit closes on the success path can stay. By the time the finally block runs they have already happened, and closing a stream a second time does not fail. The dialog text becomes a general "下载失败，无法更新!". The code after the try, which dismisses the download dialog, still runs in either case, so the progress dialog goes away and the error alert shows.

For `isUpdate`, `Float.parseFloat` is the wrong tool. "1.10" parses below "1.9", so a real update is missed. "1.2.3" is not a valid float and throws. I'll replace it with a segment-by-segment integer comparison. It splits both strings on dots after trimming, treats a missing segment as 0 so that "1.0" equals "1", and returns the sign of the first segment that differs. The check then becomes a comparison greater than zero, matching the old "strictly greater" meaning. Comparing the strings as plain text is not an option, because "1.10" sorts before "1.9" that way too.

One edge case remains. A segment that is not numeric, like "1.2-beta", will still make `Integer.parseInt` throw `NumberFormatException`. I need to check that the existing try in `isUpdate` catches it and treats it as "no update", rather than letting it escape. Empty input gives a single empty segment, which also throws, so it falls under the same check.

Tests should cover these comparisons: "1.10" against "1.9" (newer), "1.2.3" against "1.2" (newer), "1.0" against "1" (equal, so no update), "2.0" against "10.0" (older), and surrounding whitespace ignored. For the download path, an unreachable or malformed `appurl` should produce the `DOWNLOAD_ERROR` message and close the streams and connection.